When the screen rotates, or the app is restored, while a state dialog is showing, the system tries to rebuild the dialog fragment. It cannot do that, because the dialog only accepts its info through its constructor. Rebuilding should work and bring back the same dialog, with the same title, content and buttons, so that a rotation no longer crashes the app or drops what the user was reading.

Today HHDialogFragment holds its DialogInfo as a constructor property. StateDialogFragment passes one through. Neither class has a no-argument constructor, and the fragment manager needs one to re-instantiate after a configuration change or process restore. Even if one existed, the info would be lost, because it lives only in a field. The fix the framework expects is to keep the info in the fragment's arguments, which are saved and restored with it. A secondary constructor can write the info into a Bundle, and a getter can read it back with requireArguments(). Storing a field or a factory method alone would not survive a restore.

That means DialogInfo must be Serializable, and so must its nested DialogButtonInfo. Other nested types it may hold still need a look. StateDialogFragment needs both a no-arg and an info constructor. In the existing Robolectric test, I keep the ActivityController, call recreate(), idle the looper, find the fragment by its "state" tag and check that its text view still shows "body".